In the pull-to-refresh list view, dragging the header down can conflict with an in-progress pull-up load: the header still stretches and may even start a refresh while the footer is loading. While the header is being dragged, the list also keeps handling the same touches, which causes stray scrolling or item press/highlight effects. Pull-down should be ignored during a pull-up, and header drags should not double as list scrolls.

Right now the ACTION_MOVE branch grows the header whenever pulling down is enabled, no refresh is running (pullDowning is false), the header is at the top, and either the header is already visible or the finger moves down. It never checks pullUping, so a drag can stretch the header while a load-more is still running. On release, ACTION_UP/ACTION_CANCEL calls startPullDown(true) if the header height reaches its content height, so two operations can overlap. I add !pullUping to the move condition. I also add it to the release check so that a header pulled partway before a load began just animates back to 0 and does not fire a refresh.

Second issue: during a header drag we return true without passing the event on, but the ListView's own touch state from the down event is still live. It can keep a pressed item or a pending click/long-press. I build a copy of the event with ACTION_CANCEL, hand it to super.onTouchEvent, and recycle it. That resets the list's gesture tracking each move. It is cheaper than saving and restoring the internal state. Tests should confirm no refresh starts while pullUping is set, and that no item click or press state comes out of a header drag.